The member nodes of the external Java class tree each fetch their custom info through a different container type, such as CustomInfoRegistry, CustomInfoHolder, CustomInfoStore or JavaClassInfo, and each uses its own lookup method names. Static property nodes should get and register their per-field custom info through the same class-level custom info object the other nodes use. Repeated requests for one field must keep returning a single shared record.

Today StaticPropertyNode.createCustomInfo takes a CustomInfoRegistry. It casts the JavaProperty to FieldProperty and asks getStaticPropertyCustomInfo for an existing NdExternalJavaStaticPropertyCustomInfo. If there is none, it builds one and registers it with the generic addCustomInfo. The abstract signature in PropertyNode is moving to ExternalClassCustomInfo, the same per-class object that ExternalJavaClassNode.findOrCreateClassInfo returns. So this override has to take that type too, or it no longer overrides anything.

I am keeping the find-then-create shape and the FieldProperty cast exactly as they are. Only the container and its calls change. The lookup becomes getStaticPropertyInfo. Registration becomes addStaticPropertyInfo rather than a catch-all add, which matches the kind-specific pairs the sibling nodes now use for methods, constructors and ordinary properties. The import changes to match. A test should call createCustomInfo twice for the same static field and assert that the same instance comes back. It should also check that the info is retrievable afterwards through getStaticPropertyInfo on that class info. That check confirms static entries are not being put into the ordinary property lookup.